The list of nearby points for an event is rebuilt on the worker thread that receives the server's answer. The page reads that same list on the main thread, so it can see it half-filled or change while reading it. The list should only ever change on the main thread.

Today the handler parses the JSON of ap_id entries with gson. Then, still on the callback thread, it clears the caller-supplied ArrayList passed in as `first` and adds each POI that GlobalDataUtil's findPoi resolves. ArrayList has no locking, so a main-thread reader racing this clear-and-refill can see an empty or partial list or fail outright. I keep the parsing where it is, since it touches no shared state, and move only the clear and the refill into AppUtils.runOnMain. The whole rebuild then happens in one main-thread task, and readers never see it half done.

Entries with a missing ap_id, or ids findPoi cannot resolve, are still skipped. The schedule adapter's row update needs the same main-thread treatment. Tests should check that the list is filled once the main looper runs. Work posted late by one test can be dropped when the main queue is emptied, so the test helpers probably need to replay it.